The theme helper loads and preloads images through short, unclear names (d_2, g, i.a, and methods like B, b, y, n, M) instead of the normal Glide API. The code is hard to read, review and maintain. The calls should use Glide's readable public names and keep the same loading, caching and preloading behaviour.

Today `ThemeUtil` returns early if the host activity is finishing or destroyed, on SDK 17 and up. Otherwise it builds an options object `g` with `f()` and `n(i.a)`, then calls `d_2.B(context).load(url).b(options).y(imageView)`. `preloadImage` does the same on the application context with `n(i.a)` and `M()`. Nobody can tell from these names what caching or animation is requested. I read them as Glide's `with`, `apply` and `into`. I take `f()` as `dontAnimate()`, `n(i.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `M()` as `preload()`. That reading is probably right, but each mapping needs checking against the library.

I change the imports to `Glide`, `RequestOptions` and `DiskCacheStrategy` and rewrite both methods with the named calls. The activity-state guard stays as it is. The constants must map one by one: `GoodsAdapter` uses `i.d`, which becomes `RESOURCE`, not `ALL`. The same cleanup runs through the adapters, dialogs and helpers, along with the switch from `AppContext.a()` to `getInstance()`. A test should pin down that `loadImage` skips a finishing activity. It should also check that both methods use disk cache strategy ALL and that only `loadImage` disables animation.